When the download wizard cannot read the report, the IOException is only printed, and the code then keeps going with a reader that never loaded. Later steps, such as exporting selected locks, run on that broken state. The failure should leave the panel with an empty table and skip the export. Separately, the ZIP written for each exported row should always be closed, even when writing to it fails partway.

When `reportReader.run()` throws an IOException, the catch block prints the stack trace and falls through. The method then calls `reportReader.getOverviewBlock()` and builds the table from a reader that never finished. The trouble carries forward. The later step that calls `exportSelectedLocks()` whenever `noDownload` is false would export from that same broken reader. The comment there says the export fills column 4 with hashes that are copied into CompanyLockData, so it needs a reader that actually loaded.

My fix is to set `reportReader` to null in the catch block and give `tablePanel` an empty `EditableTableModel`, then return. The empty model uses zero rows and a five-column `tableData`, with four-entry name and editable arrays. I should check that `EditableTableModel` accepts that mismatch. In the export path I return early when `!noDownload` and `reportReader` is null. That means the export and the loop that fills CompanyLockData are both skipped. The `noDownload` path is left alone.

For the ZIP writing, a failed `putNextEntry` or `write` currently leaks the stream. I'll wrap the `ZipOutputStream` in try-with-resources. The explicit `zip.close()` can stay, since closing twice does no harm. The outer `catch (IOException e)` still reports the error per row and moves on.

A test should make the reader's IOException happen and check three things: the table is empty, no export happens, and a failed row write leaves no stream open.